The image instrumentation tests write and check the photo upload status as the bare number 921. This happens in the show-activity test, the list-fragment test and the take-activity test. Nothing tells a reader what 921 means. If the app's value for a not-yet-uploaded photo ever changes, the tests will quietly build fixtures in the wrong state and assert the wrong thing. The tests should refer to the app's own named "not uploaded" status, so that they follow the app and are readable.

Right now ImageShowActivityTest builds its fixture photos through the `photo(path)` helper with `ossStatus = 921`. After the pager shows the green-left bitmap, it waits until the stored `pictureUserCollectionList[0].ossStatus` equals 921. That value is meant to say "this photo has not been pushed to OSS yet", which is why the test then calls `uploadDetail` and checks the remote list. The number comes from the bean layer's upload-state values, and the tests copy it as a literal. The meaning stays implicit, and the test is tied to a number it does not own.

I want to use the named constant `IMAGE_OSS_NO` from `com.braravio.datafactory.bean`, next to `ImageTaskResp`. It should appear both in the fixture constructor and in the waitFor condition. I could instead add a test-local constant, but that only renames the copy and still drifts if the app changes. Referencing the app's own definition is the point. This only works if `IMAGE_OSS_NO` really holds the "not uploaded" value these tests relied on, and I should check that before switching over. If it does, the assertions keep the same meaning.

The same literal appears in ImageListFragmentTest's `photo(name)` helper and in ImageTakeActivityTest's `assertEquals(921, photo.ossStatus)`, so I switch those too, each with the new import. What the tests must keep pinning down does not change. A freshly taken or seeded photo is stored in the not-uploaded state, and the upload flow starts from there. No other test logic needs to change.